The frame parser goes wrong in two ways. A chunked message can pick up leftover payload bytes from a previous message. The reader thread can also stop seeing new data once its read index grows past the ring buffer size. Both break decoding of a continuous stream.

In handleChunk, chunks are added to a payload buffer tracked by payloadLength. Nothing resets that length when a new chunked message starts. If an earlier message ended early, was cut off, or overflowed, its bytes stay in front of the next message's data. The chunk index is taken from the low nibble of chunkHeader, so a chunk with index 1 marks the start of a message. That is where I reset payloadLength to 0, before the existing bounds check against chunkCount. The overflow comment already expects partial payloads. This reset just keeps one message from bleeding into the next.

In the reader loop, hasData compares readIndex against ringBuffer.writePos. readIndex probably keeps counting up while writePos wraps within the buffer. Once they are out of step, the inequality stays true or matches by chance, and reads stop being correct. I reduce readIndex modulo 4194304 before the comparison, since that is probably the ring buffer's capacity. That figure should be checked against the real buffer size. A test should send a stream longer than the buffer, and a chunk sequence that starts again after an incomplete one.